The picture-item dialog listener for the post screen hands clicks to a handler called onPictureDialogClick. That name says nothing about what the handler does, which is remove the chosen picture. It should name that action so readers can follow the flow.

Right now YPostPictureItemDialogListener stores the adapter position it was created with. On every click it calls onPictureDialogClick on Y_PostActivity.PictureAdapter, passing that fixed position first and then the dialog and button index. The class comment names the same target. A generic "on dialog click" name makes anyone reading the listener open the adapter to learn the effect. I'm doing a pure rename to removePicture and keeping the argument order and fixed position. That keeps behaviour the same and avoids the risk of changing what the listener forwards.

The adapter method itself has to be renamed in Y_PostActivity. The edit-post listener and its adapter need the same rename so the two screens stay consistent. The class comment must change too. Other callers of the old name, if any, probably also need a look. A test should confirm that a click still reaches removePicture with the position given at creation, whatever button index comes in.